The host activity's shared interstitial field still carries the old "m" member prefix, mInterstitialAd. This clashes with the naming used elsewhere and makes the public field, which the fragments read directly, look like a private member. We want the field renamed to interstitialAd everywhere it is read: in the activity itself, in its class comment, and in every fragment that checks, listens to, shows or reloads the ad. Ad behaviour and navigation must stay exactly as they are.

MainScreen0Checkk exposes a public LevelPlayInterstitialAd that it creates and starts loading with no listener. MainScreen2 reaches into it on the down action. If isAdReady is true, it attaches a one-shot listener whose onAdClosed clears the listener, calls loadAd, and navigates to index 4 after a 600 ms delay, then calls showAd. Otherwise it clears the listener, requests a load and navigates straight away. The only problem is the name. A public field with an "m" prefix reads like internal state, so I'm dropping the prefix and calling it interstitialAd. I'm keeping it a plain public field, with no getter added. The fragments already use it directly, and a getter would widen the change for no behavioural gain.

This is a pure rename. Every reference has to move at once, or the build breaks: the declaration, the uses in add(), the class Javadoc, and each use in MainScreen2, including the two inside the anonymous listener. The other fragments that show the ad probably reference the field too and need the same edit. MainScreen1 goes to index 3 with no ad, so it doesn't touch the field. I'm not changing the 600 ms delay, the listener contents or the load order. There's no new logic to test. A compile check is the main guard, and a manual run should confirm that index 4 is still reached both with and without a ready ad.